The timed UI loop in RichTextEditorControl's runLoopTimer does not reliably end when its timeout passes. The background thread sets a plain flag that the UI loop may never see promptly, and an idle loop can stay asleep. The loop should end as soon as the timeout expires.

Right now runLoopTimer starts a thread that sleeps for the given number of seconds and then writes exit[0] = true straight from that thread. Meanwhile the UI thread loops on !exit[0] && !shell.isDisposed(), calling readAndDispatch and presumably sleeping when there is nothing to do. This has two problems. The write comes from another thread with no synchronization, so the UI thread has no guarantee of seeing it. Also, if no events arrive, display.sleep() never returns, so the loop never checks the flag again.

I will have the sleeper call display.asyncExec to set the flag on the UI thread. That fixes visibility, and posting the runnable also wakes the sleeping loop. This is better than a volatile field or wake() alone because it handles both problems at once. For that I need to capture the Display in the enclosing method, before the thread starts, since Display.getCurrent() returns null on other threads. One edge case: if the display is disposed before the timer fires, asyncExec may throw in the sleeper thread, which is worth checking. A test should confirm the loop returns shortly after the timeout when no other events occur.